The chapter list in the course details page mishandles cached lessons in a few ways. When two chapters of the same catalogue download one after another, the second one's progress can be dropped whenever it matches the last value the first one reported, so its final 100 may never arrive and its row never shows as cached. A cached row's download button should stop taking clicks, and it does not. A failed download stays listed as still downloading. And a learning percentage that is not a whole number breaks the "已学习…%" label.

The progress callback keeps a single beforeProgressCount and drops any value equal to it. It does not record which download sent that value. Every download started from this adapter shares it, so if chapter A reaches 100 and chapter B then reports 100, B's report is thrown away. myDownCountListner.changeValues is never called for B, and B's row is never marked cached. I would rather keep the duplicate filter, since repeated identical ticks are noise, so I am scoping it per download. I am keeping the id of the last sender next to the count and forwarding a value when either the count or the id differs. A per-id map would also work, but one extra field is enough to stop the cross-download collision here.

For the row itself, the comment already says 100 means the download button stops taking clicks, yet nothing disables image_down_view. I am setting it enabled exactly when the count is not 100 on every bind, so a recycled row is re-enabled too. On the failure path, a 404 only shows "课件缓存失败！" and leaves the id in AppConstants.listDowningCourse. I am removing it there so the chapter is no longer treated as in progress. Separately, the percent text uses Integer.parseInt even though the guard beside it already parses the value as a double. A value like "12.5" would throw, so I am truncating via Double.parseDouble instead.

The test should start a second chapter from the same list right after the first one's cache entry appears. It should then wait for the cache to hold two entries and for the second row's download button to become disabled. The later file counts in that test go up by one, because the extra chapter is now on disk.